The risk assessment misreports serum creatinine. The mg/dl thresholds are applied only when the unit is not mg/dl, so a real mg/dl value is never graded correctly. The age risk text for women over 65 also says "女性>55岁". Both need fixing so clinicians see accurate findings.

In xqjgJude and xqjgJude2 the unit check is inverted. The sex-specific cutoffs inside the branch are mg/dl values: for men, 1.3 to 1.5 counts as mild elevation, and above 1.5 in xqjgJude2 counts as diabetic nephropathy. The guard, though, is `!xqjgunit.equals("mg/dl")`, so those cutoffs run only for the other unit. That is probably µmol/L, where the numbers are far larger and would fall into the wrong band. The smallest correct fix is to drop the negation in both methods so the mg/dl cutoffs apply to mg/dl input. The alternative of converting units first is a bigger change. I still need to check what the else branch does for the other unit after this. The match is exact and case-sensitive, so a stored unit like "mg/dL" would miss the branch. That is worth a look at what values callers actually store.

Separately, the female age check already compares `Integer.parseInt(age) > 65` but returns "女性>55岁". The label should read "女性>65岁" to match the condition. Tests should cover male creatinine of 1.4 mg/dl (mild elevation) and 1.6 mg/dl (diabetic nephropathy), plus a woman aged 66 (the new label).